The SKU name sync code no longer matches the billing view model. It reads the preference store and publishes the chosen item through members the view model does not expose under those names, so it fails to build. A stored SKU name should still be published directly, and a fetched one saved.

Right now `SkuNameSync` reaches into its owner through `owner.preferences`. It uses that for `getSkuName()`, for the lock around the edit, and for `sharedPreferences.edit()` when it writes "sku_name". The view model's preference store is actually held as `sharedPreference` (built from `mSharedPreference`). The sibling helpers, such as the activation fetch and the donate click listener, are being moved onto `sharedPreference` and `billingRepo` too. So the fix here is to point every preference access at `sharedPreference`. I'll keep the monitor on the same object so the lock stays consistent. The `selectedItem` holder this class writes to has to exist on `BillingViewModel` as well, so I'm adding it there.

The behaviour stays the same. A stored name wins and the server is skipped. An empty server name is neither saved nor published. I'll keep the `billingRepo.network.apiClient` access as it is for now, but it probably still needs a check against the repository's current members, because the other helpers now use `billingRepo.source`. A test should pin three things. A stored name is published without a network call. A non-empty response is written under "sku_name". An empty one leaves the store untouched.